If the user leaves or rotates the first forgot-password screen while the reset-code request is still in flight, the late answer can crash the app. The callback still reaches for the activity, strings and button. A late answer should simply be dropped once the screen is gone.

Today the onResponse handler of getForgotPasswordCode casts getActivity() to ForgotPasswordActivity and calls goToNextFragment on it. onFailure calls getString and shows a Toast with getActivity(). If the fragment has been detached by then, getActivity() is probably null, which means a NullPointerException on the cast path. getString also needs an attached fragment, so it can throw as well. The cause is that the Retrofit callback outlives the fragment it belongs to.

Cancelling the Call in onDestroy would also work. But it needs the Call kept in a field and more lifecycle wiring. An early return on !isAdded() at the top of both callbacks is smaller, and it is what ForgotPasswordFragment2 uses in this same sweep. Leaving buttonNext disabled after detach does not matter, because the view is gone. A test should finish or rotate the activity before the response arrives, and check that neither callback throws and no navigation happens.